The view-binding classes keep the clickable item_ll row in a field with a bare numeric name, view2131558620. The name says nothing about what it holds and gives no clue to readers of bind or unbind code. Give it a name that says it is the item_ll view.

Right now TxCardTpl_ViewBinding holds a private View field named view2131558620. It is assigned after findRequiredView locates R.id.item_ll. A DebouncingOnClickListener is attached to the view, and in unbind the listener is cleared and the field is nulled. The number in the name is unclear: it does not say which view is held, and it looks like an accident waiting to happen when several bindings share the same digits. In the sibling templates, such as ShopDetailTpl, MessageListTpl and ChooseBankTpl, the same field carries view2131558620 or view2131558605 for the very same item_ll.

I'll rename it to itemLlView in every binding class, so the name matches the item_ll field it mirrors. This is purely a rename of a private field. Behaviour stays identical: the lookup, the cast to RelativeLayout, the debounced click and the listener teardown in unbind are all untouched. Because the field is private, no other code should need changes. Still, any other binding classes that hold the same pattern should get the same rename for consistency. A test only needs to confirm that clicking item_ll still reaches click() and that unbind still clears the listener.